The dosage schedule's list of upcoming fire dates can come out wrong when a query window starts or ends partway through a day. If the window ends early on its last day, a dose time on that day before the cutoff should still be listed, even though the day before had a later time. Daily schedules with several times and monthly schedules whose days were added out of order should also list every dose inside the window, in date order. Reminders and the containsFireDate check rely on this list, so a dropped dose means a missed reminder.

getFireDates takes a start and an end and returns the matching dates in chronological order. The existing tests only use windows that begin and end at midnight, or at exactly one daily time with a single time per day. Those windows never put a schedule time past the end's time-of-day on the day before a last-day time that is still inside the window. The symptom I want to rule out is the walk over candidates stopping too early. Probably a candidate past the end is taken to mean nothing later can qualify, even though a later calendar day can still hold an earlier time-of-day that falls before the window's end. The same assumption would go wrong for monthly times listed with day 31 before day 30, where the first candidate in list order is not the earliest in time.

The fix I want is for generation to look at the real date and time of every candidate. Each one is kept when it falls strictly after start and strictly before end, and the result is sorted, instead of relying on the order the times were added. The existing single-time checks fix the bounds. A daily 8:00 queried from 3/9 8:00 to 3/11 8:00 yields only 3/10, so both ends are exclusive. That has to stay true, and day 31 must still be skipped in months without it.

The tests should fix three cases. The first is the existing schedule with its window's end moved to 3/14 5:00, still giving 3/13 7:00 and 3/14 0:30. The second is a daily schedule with 8:00 and 20:00 over 3/4 14:23 to 3/6 14:23, giving four dates in order with the outer 8:00 and 20:00 left out. The third is a monthly schedule that gains day 30 at 20:00 after day 31 at 8:00, queried from 3/30 0:00 to 3/31 12:00, giving 3/30 20:00 and then 3/31 8:00. The inactive-schedule checks should stay as they are.